When active geofencing is turned off, Gimbal should stay off. Today a Bluetooth off/on cycle after disabling can apparently bring Gimbal monitoring back or emit new Gimbal events, even though the background service has stopped itself. Users who turn the feature off expect no further place monitoring, so Gimbal must remain idle afterward.

When GeofenceBackgroundService starts with a non-empty Gimbal API key, it enables the Gimbal components, builds a fresh GimbalWrapper, initializes it and sends GIMBAL_START. It never tears down anything that is already running first. My suspicion is that an earlier wrapper or PlaceManager session outlives the service. Later it reacts to Bluetooth state changes and restarts monitoring, even after the stop path has run. Calling stopGimbal() right before creating the new wrapper means the service only ever owns one live instance, and a later stop has nothing stray left behind. I prefer this to special-casing the Bluetooth handling, because the root problem is probably the duplicate instance and not the Bluetooth reaction. Still, I need to check that stopGimbal() is harmless when nothing has been started yet.

The test in GimbalTest should drive the real flow. It starts the service and confirms PlaceManager is monitoring. It then disables active geofencing with GeofenceSettings and delivers the resulting stop intent. It waits for the service to stop itself and destroys it. After that it snapshots gimbalEvents(), toggles bluetooth off and on, and asserts that monitoring stays false and that no new events were recorded.